The enum that all click logging goes through, the one holding INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK, has the overly generic name GestureType. Its constants are all prefixed with INTERACTION_LOGGING_GESTURE_TYPE, so the type name hides what it is for. It also reads as if it could be any touch or gesture enum. The type should be named to match its constants and its purpose. Every caller that logs a generic click should reference it under that name, including the voice search click handlers, settings fragments, dialogs and the other logging helpers. The codebase must keep compiling, and the logged values must not change.

Today the click adapter I'm editing dispatches on clickId, and several branches log a generic click before doing their own work. Clicks 7 and 9 log through eventLogger on VoiceSearchController and VoiceSearchLauncher. Clicks 11, 13 and the cancel path log through VoiceSearchFragment.visualElementLogger, and the branch near the hint label does the same. The entry-controller branch stores the gesture in a local first. Each call site passes GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK, together with either a VisualElementWrapper built from a VE type id or a visual element field, and null or a built proto as the third argument.

The problem is naming, not behaviour. The enum constants already spell out INTERACTION_LOGGING_GESTURE_TYPE, but the type itself is just GestureType. That gap makes the logging calls read oddly and makes the enum harder to find when you search for interaction-logging types. I'm renaming the type to InteractionLoggingGestureType so it agrees with its constants. The constant names stay the same, and so does whatever value they carry into the logger, so logInteraction, logEvent and logGesture receive the same thing as before.

I considered a few alternatives. I could leave GestureType as a deprecated alias or subclass, but Java enums can't be extended. A duplicate type would also break identity for anything that switches on or compares the value. I could also add a static import to shorten call sites, but that would leave the misleading type name in place. A plain rename everywhere is the honest fix.

In this file, every qualified reference changes to the new type name. That includes the local variable declaration in the entry-controller branch, where the declared type has to change too, not just the qualifier. This file's import section isn't among the hunks I'm editing, so I need to check whether it imports the type explicitly, relies on a wildcard, or sits in the same package. Everything else in these branches stays as is: the VE ids (261068, 189808, 378855, 217900, 62943), the newUiEnabled and controlsShown guard, the permission check, and the existing ordering of logging relative to side effects.

Beyond this file, every caller has to move together or the build breaks. That covers CallbackRouter2, LoggingCallback3, PlayabilityChecker2, AudioPreviewPeer, GenericClickCommandResolver, DataSavingSettingsFragment, WebLoginHelper, OfflineSettingsHelper and ActionsDialogFragment. DataSavingSettingsFragment imports unnamed.GestureType explicitly, so that import needs updating. The enum's own declaration and the logger method signatures that take it also have to be renamed. I should probably search for any remaining GestureType reference, including ones that use other constants of the enum, switch statements, and reflection or string-based lookups. Serialized or proto-mapped uses matter too, since a rename could break those without a compile error.

For tests, compilation is the main gate. Beyond that, a test should pin down that clicking, for example, clickId 11 still calls logInteraction with INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK and the 189808 visual element, then hides resultsLayout. A similar test on the cancel path should confirm canceledQueryId is copied from currentQueryId. Together these show the rename didn't change which gesture value reaches the logger or what happens afterwards.